The activity setup code, and the widget list's view holder and an instrumented test alongside it, are cluttered with explicit casts on every findViewById call, plus a float-cast arithmetic expression for the preview image's aspect ratio. These casts add nothing now that findViewById is generic and infers the target type, and lint flags them as redundant. The wanted outcome is cleaner lookups with no behaviour change: the same views bound, the same listeners attached, and the widget preview keeping its 510:680 height-to-width ratio.

Right now MainActivity's onCreate looks up the NestedScrollView, the widget ImageView, the download and success TextViews, the Button, the "add" TextView and the RecyclerView, each wrapped in a cast such as (TextView) or (RecyclerView). The onGlobalLayout callback sizes the preview as the image width times (float)510 / (float)680, cast to int. WidgetAdapter's ViewHolder and the JobsTest lookup of the grid follow the same casting pattern. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant noise.

I'll drop each cast and let inference pick the type, keeping the this. prefix where it exists now. Behaviour is unchanged provided the layout IDs really refer to views of the declared types, which the casts already assumed, so a mismatch that would have thrown ClassCastException at the cast will still throw at the assignment. For the height I'll write 510f / 680f. That keeps float division, so the result stays a fraction rather than collapsing to integer zero, and the product is still truncated by the int cast. I'm not touching removeGlobalOnLayoutListener here, even though it's deprecated, because that is a separate change. Before relying on inference everywhere, I still need to check that compileSdk is high enough for the generic signature.

Tests need nothing new, since the JobsTest grid lookup just loses its cast and still counts RecyclerView children. What's worth pinning down is that the activity still inflates, the grid still fills, and the preview height still equals width × 510 / 680.